Several home-screen bugs are still open. Centre pressed in a panel that the launch intent opened should stay in that panel; today the dock can take focus first. After unlocking or leaving the ambient showcase, focus should land back on the dock. Search on the home should open the overlay over the home's blurred glass. A place typed in settings should reach the home when it resumes. Tests need to drive a home started from an arbitrary intent and then pause it or hand it a new intent.

The shared test helper `startHome` builds a `MainActivity` from a fixed ACTION_MAIN + CATEGORY_HOME intent. It calls `setup()`, tells the view root that the window has focus, idles the main looper for three seconds and returns only the activity. Because of that, a test cannot pass its own intent, for example one with a "panel" extra. It also cannot reach the `ActivityController` to call `pause()` or `newIntent()`, which the new panel and search-overlay tests need so the lifecycle runs the way Robolectric drives it.

I'll pull the body out into `start(Intent)`, which returns the controller after the same focus and idle steps. `startHome` becomes a thin wrapper that passes the home intent and returns `get()`, so every existing caller keeps working unchanged. I prefer returning the controller over adding optional parameters to `startHome`, because the tests need different things: one calls `pause()`, another calls `newIntent()`, and a parameter for each would keep growing.

`screenshot` currently saves a PNG and returns nothing. I'll have it return the bitmap it already draws, so a test can inspect pixels, for example behind the classic clock-only scene, without reading the file back. Callers that ignore the return value are unaffected.

The tests built on this should check four things. Centre in an intent-opened panel leaves `profilePicker` null and starts no activity. The weather panel keeps focus after `newIntent`. Pausing the home still leaves a non-null `backdropBlur` in the overlay. The dock holds focus after unlock.